The capture parser and its sibling GraphQL parsers drive JsonParser through single-letter methods such as h(), g(), c(), j() and p(). The letters differ between files for the same operation, so the code is hard to read or review. Each JSON call should state what it does, with parsing behaviour unchanged.

Today parseCapture works in five steps. It checks the current token with h() and, if the input is not START_OBJECT, skips it with g(). Otherwise it advances with c() until END_OBJECT, reads the field name with j(), and steps to the value with c(). When the value is non-null and the name hashes to 3355, it stores the text from p() through builder.b. Any other field is skipped with g(). In one other parser the same roles use a(), f(), b(), m() and r(). So the letters are not a shared vocabulary, and a reader must keep track of which file uses which. Moving everything to getCurrentToken, skipChildren, nextToken, getCurrentName and getText gives one set of names everywhere.

I leave builder.b alone, since the FlatBufferBuilder calls are outside this cleanup. The sibling parsers change the same way. I still need to confirm that JsonParser offers these names with the same meanings. A test should show that an object with an id and an unknown nested field yields the id offset, that null ids and non-object input still produce 0, and that parsing stays aligned after skipped subtrees.